Each time the map stops moving, the address picker starts a new reverse-geocode search with its own GeoCoder and never releases it. Dragging the map a lot therefore leaves many search objects behind. Each one should be cleaned up once its result has arrived, so the screen stops leaking resources.

Right now onMapStatusChangeFinished builds a fresh GeoCoder for every latLng, registers a listener, and fires the reverse geocode. Nothing ever calls destroy on it, so every pan of the map leaves a live search object behind. The simplest fix is to destroy that specific geoCoder as soon as its own result reaches onGetReverseGeoCodeResult, which is the moment it is no longer needed. I could keep one shared GeoCoder in a field and destroy it in onDestroy instead, but the code deliberately creates one per call. A shared instance would change how overlapping requests deliver results, so I keep the per-call design and just release each one when it finishes.

I make destroy the first statement in the callback so it runs on every path, including the early return when the result is null or has no address. The result object stays valid after its coder is gone. I also update the method comment to mention the cleanup. If a result never arrives, that coder still is not freed. Cleaning up in-flight coders on activity destroy probably needs a look too. A test should confirm that both successful and failed results still update the list or show the toast as before.